Deleting voice messages in the playback list misbehaves. In the non-monitor branch, the local downloaded wav is looked up by the full remote filename, so the cached file is never found and stays on disk. Entries are also removed from the adapter by position, which can drop the wrong row if the list has shifted. Separately, resuming playback after buffering crashes when the playing item has no progress bar attached. Deleting a message should remove the right row and its local wav file, and resuming should not crash.

When a message is deleted outside the first branch, the code calls deleteLocalWav(model.getFilename()). That helper reloads VoiceMailManager's download list and compares entries against the string it gets. A filename, though, is probably a remote path, possibly with "&"-separated parameters and a ".yswav" extension, so it never matches a local name. In monitor mode I need to reduce the filename to what is actually stored: take the part before the first "&", then the last path segment, and map ".yswav" to ".wav". I'll put this in a small private helper. In the non-monitor case the local file is probably keyed by message id, like the other branch, so I'll pass model.getMsgId() there. It's worth checking what names the download step really writes, to confirm both keys.

The adapter removal uses adapter.getData().remove(position). The position captured in the click or dialog callback can be stale by the time deletion runs. Removing by the model object avoids that, and it matches how removeFromList already works on listCallback.getRecords(). An edge case: if the same model instance appears twice, remove(Object) only takes the first. That's acceptable here.

In the buffering-resume path, playingModel.getSeekBar() can return null, and seekBar.getMax() then throws. I'll guard the seek-to-end check with a null test. Without a bar, we just skip the early "already at end" shortcut and go straight to seekTo and start. That is the sensible fallback.

Tests should cover three things. First, deleting a monitor-mode message whose filename has a path, query parts and ".yswav" removes the matching local ".wav". Second, deleting a non-monitor message removes the file keyed by its msgId. Third, the correct row disappears from the list, and resuming with a null seek bar does not crash.